The messaging test suite calls the service and the Firebase classes through short, meaningless member names: a, b, c, d, and the like. These no longer match the messaging service and its token listener, which are being moved onto the public Firebase Messaging and Instance ID calls, such as onMessageReceived, onNewToken, getInstanceId and getToken. The tests should exercise the service through the same public entry points Firebase uses. The toast check should compare against the real instance-ID token. That keeps the suite compiling and makes it say what it means.

Right now the tests reach into the service with service.a(...) for an incoming message and b("token-1") for a fresh token. They read the expected toast text through FirebaseInstanceId.b().c().b().a(). It is unclear what any of those names denote. The service is switching to onMessageReceived and onNewToken, and the listener becomes an OnCompleteListener<InstanceIdResult> whose onComplete checks isSuccessful before reading getResult().getToken(). Once that happens, the old calls won't resolve. So the tests have to call onMessageReceived and onNewToken directly. The expected token becomes FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken().

There is a timing catch in the first test. After showing the notification, the service attaches the listener with addOnCompleteListener. Task completion callbacks are probably delivered through the main looper. Under Robolectric those callbacks may still be queued when the assertion runs, so the toast may not exist yet. I will drain the queue with shadowOf(Looper.getMainLooper()).idle() right before reading ShadowToast.getTextOfLatestToast(), which means importing Looper. I'd rather idle the looper than block on the task, because the listener's success check and its toast are part of what this test covers. Bypassing them would not test them. The notification assertions stay before the idle, since notify(0, ...) runs synchronously.

The other two tests only need the renamed calls. A data-only RemoteMessage must still leave the notification manager empty, because getNotification() returns null there. onNewToken must still log "token-1" under the NEW_TOKEN tag. Any other callers of the old names need a look as well.